The parameter and local names in CombinerFunction.apply are confusing. A Object parameter is called "permissions", and the cast local beside it is called "permissions1". The wallpaper value is abbreviated to "wData". The names should say plainly which argument is which, so that the argument order passed to CombinedState is easy to check.

Today apply takes two Object arguments, wallpaperData and permissions. It casts them to WallpaperState wData and PermissionState permissions1, then builds a CombinedState from permissions1, wData and the owner's config. The naming is the problem. "permissions" names the raw Object while "permissions1" names the typed value, so a reader can easily pass the wrong one. Worse, CombinedState takes permissions before wallpaper, the reverse of the parameter order, which is exactly where a mix-up would hide.

I'll give the raw parameters an "Obj" suffix, wallpaperObj and permissionsObj. The typed locals then get the plain names, wallpaper and permissions. I'm not reordering anything, so the call stays permissions, wallpaper, config and behaviour is unchanged. Renaming the parameters of an override doesn't affect callers. The same kind of cleanup is probably worth doing in the sibling lambda classes. No new test is needed, though any existing test of the combined state should still pass.